Saving the current profile can land in the wrong slot in two cases. One is when an earlier stored profile was skipped at load because it is broken or nameless. The other is after another profile has been deleted. Deleting the current profile also leaves nothing sensible current. Edits to the current profile should always be written back to that profile, and the other profiles should stay intact. Tests should cover both cases.

Profiles carry an iIndex that save and delete rely on. When getUserProfileListFromSys skips a profile that has a 9999 marker, the profiles loaded after it probably keep an index that counts the skipped entry, so it no longer matches their list position. deleteConfig removes the entry at PL.iIndex but does not number the later entries again. Their iIndex, and currentProfile's, then point one slot too far. If the deleted profile was the current one, currentProfile still names a profile that no longer exists. updateConfigToApp also stores the caller's own object in the list, so later edits to that object change the stored entry too. I'll set iIndex from the list position when loading, renumber from the removed position on delete, make the first entry current when the current profile is deleted, and store a copy in updateConfigToApp. Renumbering by position is simpler than searching by name on every save, and it keeps the index meaningful.

The tests should pin down the user-visible result, not the internals. In the existing skipped-profile test, I edit and save the current profile "Last" and check after a restart that the value survived. In a new test, I create profiles A and B, delete A, then edit and save B and check that it persists. Next I delete B, the current profile, and check that "defaultCFG" becomes current after a restart. Saving to it must reach the first entry.